After taking a photo with the camera from the blur screen, the photo never loads and nothing appears to blur. A photo just taken should load into the blur editor the same way a picked image does. Separately, each blur pass should release the native resources it uses.

In onActivityResult, when the result is OK and requestCode is 2, the code sets imagePath to null right before checking ImageUtils.isPathValid(imagePath). The check therefore always fails, and the camera capture is thrown away. The path was set before the camera was launched and is exactly what this branch needs. So the fix is to stop clearing it, not to rebuild the path some other way. If the path is null or the file is missing, the existing validity and exists checks still apply. A test should write a real image under the external pictures directory and set imagePath to it. It then fires onActivityResult(2, RESULT_OK, null) and asserts that originalBitmap and blurView.currentBitmap have the photo's width.

In the blur helper, the RenderScript context, the intrinsic and both allocations are created on every call and never destroyed. Over repeated blurs this probably leaks native memory. The pixels reach outputBitmap only through tmpOut.copyTo, so after that copy I can destroy tmpIn, tmpOut, theIntrinsic and rs, then return the bitmap.